The enum entry helper hands back a plain read-only List. The Java enums and other callers expect their entries typed as the yb.Collection2 collection type. Enum entries should come back as that type, still read-only, so the Java enums and Kotlin callers all get the same thing.

Today CoreUtils.createEnumEntries wraps entries.asList() in Collections.unmodifiableList and returns a List<E>. The Java enums keep their entries as yb.Collection2, and per the doc comment enums.Collection2 is meant to be the same type. So a plain java.util List doesn't satisfy what they hold. The return type has to become yb.Collection2<E>, and it needs a concrete read-only class that implements that interface. An unmodifiable wrapper can't be cast to it.

I'm adding a small Java class, EnumEntryList, which extends AbstractList and implements Collection2 and RandomAccess over an array. AbstractList already rejects mutation, so get and size are enough. I pass entries.copyOf() so that later writes to the caller's array can't leak into the entries. Any call sites that depend on the List return type still need a look. A test should check that size, order and get match values(), that add throws UnsupportedOperationException, and that changing the source array afterwards leaves the entries unchanged.